The contacts loader behind the share-verse ticket screen still relies on the Kotlin standard-library runtime: its coroutine base, continuation, scope and two-argument function interface, plus helpers for trimming strings, pairing values, closing the cursor and producing an empty list. The rest of the app's suspend lambdas have moved to the project's own coroutine and utility classes, so this loader no longer fits the base class and signatures they share. It should use the same in-project types while behaving exactly as before: contacts sorted by name, duplicates dropped, the sort state reset, and the list delivered.

Today `ContactsLoader` extends a `SuspendLambda` and implements `Function2<Object, Object, Object>`. It casts its first argument to a `CoroutineScope` and its continuation to `Continuation`. While reading the phone contacts cursor, it trims each display name and number with `StringsKt.trim`. It deduplicates on a `kotlin.Pair` of name and normalized phone held in a `HashSet`. It closes the cursor through `CloseableKt.closeFinally` on failure and falls back to `CollectionsKt.emptyList()` when there is no cursor. Finally it posts `SearchState.ALL` to the fragment's `verseSort` before handing the list to the result callback.

The sibling suspend lambdas, such as `ShareVerseCoroutine` and the two alarm toggles, now extend an in-project `SuspendLambda`. They implement `SuspendFunction2`, take `Continuation2` in `create` and their constructors, and use the project's own `Unit`, `ResultKt` and two-value holder. This loader has to follow the same pattern. It passes its continuation to the shared base constructor with arity 2 and overrides `create` and `invoke`, so those signatures must match the new base class. The `SearchState` enum it posts also needs to come from where it now lives.

I'll swap each dependency one for one and leave the control flow alone. The constructor and `create` take `Continuation2`, and `invoke` casts to `CoroutineScope2` and `Continuation2`. Trimming goes through `StringUtil.trim`, the dedup key becomes the project's `common.ApiKeyInfo` two-value holder in place of `Pair` (the alarm toggles use `basics.ApiKeyInfo`; the name is unclear for this role), cursor cleanup uses `CloseUtils.closeFinally`, and the empty fallback is `EmptyList.INSTANCE`. I could wrap the new types behind adapters and keep the old signatures, but that would leave this one class out of step with the shared base. A rewrite of the loader is also out of scope; the goal is behaviour preservation.

Deduplication is the main edge case. `seen.add(...)` only drops a repeat if the holder type implements `equals` and `hashCode` over both fields, as `Pair` did. I still need to look at that holder to confirm this, otherwise every contact would survive. The trim call previously took a `CharSequence` cast; I need to check that `StringUtil.trim` accepts the cursor's `String` and returns something whose `toString()` gives the trimmed text. A null column value was never handled before, and I'm not changing that. `EmptyList.INSTANCE` must be usable as a `List` where `contactList` is assigned. The `closeFinally` replacement must keep the contract described in the comment: close with the original error, then rethrow it. The normal path still calls `cursor0.close()` directly.

Beyond this file, the other suspend lambdas are being moved in the same sweep. The `SearchState` import changes package here, and that must stay consistent with every other place that posts to `verseSort`. Anything that constructs `ContactsLoader` must now pass a `Continuation2`; those call sites still need a look.

A test should feed a cursor containing two rows with the same trimmed name and the same normalized phone, plus one differing row. It should assert that only the first of the duplicates and the distinct row reach the result callback, in sort order. Separate cases should cover surrounding whitespace being trimmed from names and numbers, a missing cursor producing an empty list, `verseSort` receiving `SearchState.ALL`, and `invoke` returning `Unit.INSTANCE`.